Tests that need a home screen prepared as after a first run, with storage granted and setup done, get back only the activity. So they cannot pause, resume or otherwise drive its lifecycle, for example to check what home shows after the user comes back from another screen. The shared helper should make that lifecycle control available.

Today homeWithStorage builds certificate_HomeActivity through Robolectric, runs setup, grants storage and feeds onRequestPermissionsResult a granted WRITE_EXTERNAL_STORAGE result under code 123. It then idles until featured_recyclerview is non-null, clears the started activities and returns the activity. The controller that could move the activity through onPause and onResume is dropped at that point. A test about home's behaviour on return, such as the creations strip refreshing after a preview closes, would have to repeat the whole permission sequence itself just to keep hold of the controller. I could add a second helper alongside this one, but two near-identical setups would drift apart. Returning the ActivityController from the one helper keeps a single path.

I'll keep a local home taken from controller.get(), because the idle lambda captures it and needs it effectively final. Every existing caller then changes to call .get() on the result. Probably only FeedTest and EditorTest use it now, but I should search the project to be sure. A test should pin down that home, driven through pause and resume on the returned controller, still shows the expected content after coming back from a started screen.